The red-packet wallet callbacks in RedPacketClient report to analytics under names that don't match the events they stand for. Claim-prepare success goes out as an op result, create-prepare success and failure as a gas estimate, create completion as a transfer result, and claim completion as "op succeeded". Each of these should be recorded as the wallet callback of its step (prepare-create, create, prepare-claim, claim), in line with the other red-packet events, so that dashboards can follow each flow from request to callback without ambiguity.

RedPacketClient has small wrappers around each wallet operation that write an analytics entry and then call the caller's handler. The prepare-claim success wrappers call RedPacketEvents.logOpResult. The gas success and failure wrappers call logGasEstimate. The create-transfer success wrapper calls logTransferResult, and the claim-transfer success wrapper calls logOpSucceeded. The tracking file sorts its events by region and names each one "<step> callback". These ad-hoc names fall outside that scheme, so the entries don't line up with the rest of the funnel.

I'll route each wrapper to the matching callback logger: logPrepareClaimWalletCallback, logPrepareCreateWalletCallback, logCreateWalletCallback and logClaimWalletCallback. Keeping thin aliases would also work, and the events file does take that route for the model's call forms. But the client call sites are few and all in one place, so calling the callback loggers directly is clearer. The failure path's named argument changes from exception to error to match the callback signature. The order stays the same, with logging before onSuccess/onFail. The existing comment depends on that order so an entry is still written if onSuccess throws.

The events are now wrapped in a RedPacketEvents object, so the qualified calls need to resolve. I still need to check that the four callback functions exist with (success, id, hash/signature, error) parameters, and that nothing else calls the old names. A test should pin down that each wrapper emits the step-specific callback event with the right success flag, id and payload, and that the event still fires when onSuccess throws.